When the user confirms the reset in the application-dependency handler, the window shows a wait cursor while the reset runs. If the reset call fails with an exception, the wait cursor stays on for good. The cursor should return to normal however the call ends.

Right now, after the user answers yes, the handler sets `theFrame` to the wait cursor, calls `KCFADAP.resetActual(items[0].handle, bad)`, and then sets the default cursor back. The restore happens only when `resetActual` returns normally. If it throws, perhaps a runtime exception from the adapter layer, the restore line is skipped. The frame keeps the hourglass even though the UI is idle again. I put the call in a try block and move the cursor restore into a finally block, so every exit path runs it.

I don't catch anything here. Exceptions should still propagate as they do now, and errors reported through `bad.retCode` are still checked after the block, just as before. A test should make `resetActual` throw, then confirm the frame's cursor is back to `DEFAULT_CURSOR`. It should also confirm that the normal path still restores the cursor and reaches the `retCode` check.